Several ButterKnife view-binding classes, including the one for the telemedicine "select medical" screen, look up every view through a helper with the unclear one-letter name `Utils.c`. A reader cannot tell whether a view is required or optional, or what happens when it is missing, and the call probably does not match what the ButterKnife utility class offers. Every bound field should be looked up through the library's own named lookup for a required view of a given type. The view ids, field names, expected types and error descriptions should stay exactly as they are.

The constructor of `TeleSelectMedicalFragment_ViewBinding` takes the target fragment and a source `View`. It fills fourteen fields: `rvDrugs`, `imgBackPM`, `fm_next`, the group of price `TextView`s (`txt_prp`, `txt_gst`, `txt_grand_total` and the others) and `tvPresFee`. Each one is set by calling `Utils.c(source, R.id.x, "field 'x'", SomeView.class)`. The arguments are the ones ButterKnife passes to its lookup of a required, typed view: the root view, the id, a description for the error message, and the class to cast to. Only the method name is unclear.

The need is clarity, and probably also compatibility. ButterKnife's `Utils` names this operation `findRequiredViewAsType`. A single letter says nothing about whether a missing view throws an error or quietly leaves the field null. It is also probably not a member that the `Utils` class the project compiles against exposes. The same pattern appears in `TeleConfirmationFragment_ViewBinding` and `SymptomsItch_ViewBinding`, so this is a convention across all the binding classes, not a single slip.

I could rewrite these bindings as plain `findViewById` calls with casts, or drop the binding class and bind in the fragment. Both would change how this file fits with the `@BindView` fields and with `ButterKnife.bind`, which other fragments such as `ConsultationDetailFragment` still use. Choosing between the named variants is more subtle. `findOptionalViewAsType` would allow null fields. `findRequiredView` followed by `castView` would split one step into two. Nothing suggests any of these views is optional, because the fragment sets text and listeners on them directly. So the required, typed lookup keeps the current contract and reads as what it does.

The details have to stay exact. Every id argument stays as it is, and so does every description string. That matters most for `tvPresFee`, whose id is `tv_pres_fee` while its description is `"field 'tvPresFee'"`. The existing comment warns that this pairing must survive any rename, so I keep the comment and the pairing as they are. The declared classes also stay the same: `RecyclerView`, `ImageView`, `Button` and `TextView`. If a class were wrong, the cast failure would still point at the same field as before.

The same rename has to reach every other `_ViewBinding` class that still calls `Utils.c`. I will search the project for remaining calls, not rely on the files I have open. I also still need to check that each of those files imports the ButterKnife `Utils` and not some project utility class with the same simple name. The `SymptomsItch` binding is a good check case, because its fields (`img_back`, `btn_next`, `btn_cancel`) map to ids with different names (`imgBackST`, `fm_next`, `fm_cancel`).

A test should inflate the real layout for this fragment and construct the binding against it. It should assert that each of the fourteen fields is non-null and has the expected type. A second test should inflate a layout that lacks one required id, such as `tv_pres_fee`. It should assert that binding fails with an error naming `tvPresFee`, which pins down both the required behaviour and the preserved description text.